Network calls across the activities pass a bare `1` as the HTTP method to `sendRequest`. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name so the intent is obvious and typos are harder to make. Behaviour must not change.

In TransferDetailsActivity, both the price lookup against port/get_debt_transfer_price.php and the transfer submission to port/Debt.php call `sendRequest(url, 1, params)`. The `1` is Volley's integer code for POST. It is only readable if you happen to remember that mapping, and the same literal is repeated in many activities, including login, registration, bank binding and message lists. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I prefer this to defining a project-specific constant, because the value already exists in the library and the helpers probably forward it straight to Volley.

The int value is identical, so what goes over the wire should not change. Each call site still needs to be checked so that no place uses a number other than 1 and gets silently converted to POST. Every file I touch except MyMessageListActivity needs the import, and it must not clash with any other class named `Request`. A test would confirm that both requests in this activity still go out as POST with the same parameters.